When a PDF is opened by URL rather than by local file path, the share button in the header still appears. Tapping it tries to share with a null path. The share button should only appear when there is a local file that can actually be shared.

Right now the screen always makes headerRightIv visible and gives it the gray share icon, whatever way the PDF was opened. openPDFByUrl passes only a URL and title, so path stays null. Sharing then gets a null path. The comment on openPDFByUrl even documents that. The real condition is simple: sharing only makes sense with a local path. The visibility should follow `path != null`, and the view should be GONE otherwise, so the header lays out without a dead slot. The doc comment needs updating to say the button is hidden.

An alternative would be guarding inside the share click handler, for example with a toast. But a button that does nothing is worse than no button. Hiding it matches the way loading already prefers path. I'm leaving the existing case where both path and url are null alone here; that Uri.parse(null) path is a separate concern.

A test should open by URL and check that the share view is GONE. It should also open by path and check that it is VISIBLE.